When a response-type quiz question already has a result to show and the submit button is visible, the quiz player still opens the answer-submission view instead of the analysis. Such questions should display their analysis directly, so learners reviewing results are not asked to answer again.

After the player finishes loading a quiz and posts "ele.exp.core.ON_QUIZ_PLAYER_LOAD_FINISHED", it branches on whether the question at `position` is response-type (`mProblemContext.isResponseType`) and whether `showSubmitAnswerBtn(position)` holds. If both are true it calls `initSubmitView()`. Only otherwise does it reach the else branch, which shows the analysis when `isShowResult()` is true. So a response question with a visible submit button never reaches the analysis path, even when results are meant to be shown. That is the bug.

The narrowest fix is to add `!isShowResult()` to the first condition. The submit view is then built only when there is no result to display, and everything else falls through to the existing else branch, which still checks `isShowResult()`. I could instead make `showSubmitAnswerBtn` itself return false in result mode. But that helper may be used elsewhere for the button's visibility, which probably needs a look, so I keep the change local. I'll update the comment to match. A test should cover a response-type question with the button enabled: when `isShowResult()` is true, no submit view is built and the analysis appears; when it is false, the submit view still appears. Non-response questions should behave as before.